AuditableTextValue's hashCode folds in the unknown items, but equals ignores them. Two values that compare equal can therefore hash differently, which breaks hash-based collections and deduplication. Hashing should agree with equals, so equal values always produce the same hash.

Right now hashCode chains uuid, valueType, scalarValue and scalarRange with a 31 multiplier, counting null fields as 0. It then adds the hash of getUnknownItems() when that is non-null. So two messages that differ only in unknown items compare equal but can get different hashes, which violates the hashCode contract and probably causes misses in HashMap or HashSet lookups. I could make equals compare unknownItems instead, but that would change which values count as the same. I'd rather keep the existing equality meaning and make the hash match it.

The fix is to return the accumulated n4 directly and drop the separate hashCode accumulator along with the unknownItems read. With every field null, the result then becomes 0. I'll update the comment to say this. Nothing else in the file needs to change. A test should build two instances with identical fields but different unknown items, assert that equals returns true, and assert that the hash codes match. Another should confirm that an all-null instance hashes to 0.